When adding a self-paid item to a trip, the currency unit picker offers nothing to choose from. The shared currency list that activities use for self-paid item units is never filled. It should list the app's configured currencies (人民币, 美元, 欧元, 日元 and so on), so a user can pick one. The chosen one should be saved as that currency's position.

In BaseActivity, `result` is declared as the list of Cost.Money used as self-paid item units, but nothing in onCreate populates it. Subclasses that show the unit picker therefore have an empty list. The currencies already exist as resources: the `money_units` and `money_prefix` string arrays. The simplest reliable source is to build the list from those in onCreate, before initView and initData run, so every subclass sees it. I use each entry's index as the Money key, since that index is what gets saved as priceCategory. That should let existing saved values map back to the right unit, though that still needs a look. Fetching the currencies from the server is the other option, but it adds a network dependency for fixed data.

Money currently has no constructor that takes values. I need one with key, prefix and namekey in Cost. Because Money is an inner class, it is built through a Cost instance. The two arrays must stay the same length, or the index lookup into prefixes will fail. A test should open the unit chooser on the add-self-paid screen, assert the options in order (人民币, 美元, 欧元, 日元, 英镑, 港币), pick 日元, and check the save.